Several test classes each carry their own reflection code for reading private fields, and they do not all behave the same: some handle inherited or static fields, some do not. I want one shared way to read such fields from every test, so the tests stay short and consistent.

In this test, the check for the viewer's own data directory looks up the private static `appDataDir` on `com.branevel.BraneVel`. It does this by hand with `getDeclaredField`, `setAccessible` and `get(null)`, and it needs a `java.lang.reflect.Field` import for that. Other tests repeat the same boilerplate. `MainWindowTest` already has a `get` that takes an object or a `Class`, walks up the superclasses, and reads a static field when it is given a class. The `field` helper in `SampleAppletsTest` only looks at the object's own class and cannot be handed a `Class` to read a static.

I will move the fuller `MainWindowTest` version into the shared `Awt` test utility as a public static method, since several tests already import `Awt`. The narrower helpers would not cover static fields like this one. Here I pass the `Class` itself. The helper then reads with a null receiver, and because `appDataDir` is declared on `BraneVel`, the superclass walk is never needed. A missing name still throws `NoSuchFieldException` once the top of the hierarchy is reached. The `Field` import gives way to `com.branevel.Awt`, and the assertion on `isExpired()` stays as it is.